In the banker list popup, the list adapter's view holder keeps its two TextView references under names ending in "_iv". That suffix suggests image views, but both fields hold text views: one for the rank order and one for the player's nickname. The names should say what the fields are, so the adapter is not misleading to read or maintain. Behaviour must not change.

The ViewHolder inside BankerListPopWin holds two TextView fields, order_iv and nickName_iv. ListAdapter's getView fills them from tv_item_banker_list_order and tv_item_banker_list_nickname when it inflates bj_item_listview_banker_list. It then sets the 1-based order text, (position + 1) followed by "、", and the player's nickName. The "_iv" suffix reads like ImageView, and that clashes with the TextView casts. I'll rename the fields to order_tv and nickName_tv, which matches the tv_ prefix of the layout ids. I'd rather rename than retype anything, because the views really are text views.

ViewHolder is a private inner class, so these fields are only used inside this file. They appear in the holder declaration, in the findViewById assignments, and in the two setText calls, and all of those have to change together or the class won't compile. The rename leaves the numbering, the tags and the recycling path untouched. A test, if one is written, should still show "1、" for position 0 and the player's nickname on each row.